Showing part of a connection on the map takes several separate calls: the connection's layer, the overlay for the chosen section, and optionally zooming to it. Callers want this done in one step. The live map's station filter should also take effect: toggling it must filter the live map and reload it, rather than only showing an offline hint. Stop overlays must build from the stop type that stop searches return.

Today `updateOfflineMessage(boolean)` only calls `showHint` with the offline notification when its flag is true. It never touches the live map, so the station-filter toggle that now routes through it has no visible effect. I am keeping the method name and signature so existing callers keep compiling. The boolean now means the station filter state. If `liveMapController` exists, I set its `stationFilterEnabled` and call `scheduleRefresh()`, the same refresh call the bottom sheet now uses instead of `startUpdates`. If `liveMapState` exists, I mirror the flag into `filterActive` so the state carries it too. Both null checks matter because either object may be absent on screens without a live map.

For connection sections I am adding a method that adds the connection layer through `addLayer(connectionLayer, false, null)`, then uses the existing `addSectionOverlay`. Only when asked does it call `zoomToLayer` on the section layer, so the view frames the section rather than the whole connection. In `createOverlay`, `StopSearch` now lives in `app.data` and returns `app.data.StopInfo`. I qualify the loop variable because this file probably still sees a different `StopInfo`. Tests should check that toggling the filter reaches the controller and the state and triggers a refresh, and that zooming happens only when requested.